The trip cancel-reason dialog fragment is out of step with the rest of the module, which is moving to obtaining view models from Koin directly. It still relies on in-house view model lookup and parameter helpers, treats its adapter delegates as Java singletons with `INSTANCE` fields, and overrides a layout property name that the dialog base class may no longer use. It should build cleanly against the current base dialog and delegate APIs. It should get its view model the same way the sibling fragments do, and keep showing the list of cancellation reasons as before.

Right now the fragment lazily resolves `TripCancelReasonViewModel` through `ViewModelLookup.getViewModel` with parameters built by `ViewModelResolver.parametersOf(navArgs.reasons)`. The lazy uses `LazyThreadSafetyMode.NONE`, so it must only be touched on the main thread. The adapter wraps one `BindingAdapterDelegate` built from `TripCancelReasonDelegate.INSTANCE`, `TripReasonCancelMatcher.INSTANCE`, a `TripReasonCancelBinder` and `ParentLayoutInflater3.INSTANCE`, and passes a plain `arrayOf(...)` into `DelegatingAdapter`. The layout comes from a `layoutId` override. The state observer casts to `PagerState.DataList<TripReasonCancelItem>`.

Other fragments are moving to Koin's `getViewModel` with `org.koin.core.parameter.parametersOf`, so I'll do the same here rather than keep a second lookup path. The parameter I pass becomes `navArgs.isGuest` rather than `navArgs.reasons`. I need to confirm that this matches what the view model's Koin definition now expects. The comment above the lazy still talks about reasons being the creation parameters, so it needs a look too. The delegate and inflater are Kotlin objects, so I refer to them by name. The matcher is a top-level `tripReasonCancelMatcher` value, and I import it under the old name to keep the call site readable. `DelegatingAdapter` takes a vararg, so the array has to be spread with `*`. Otherwise it would be passed as a single element.

Several smaller things follow from the same move. The base dialog's abstract property is `layout`, so the override has to be renamed or it won't compile. `findViewById` gets `!!` so a missing `recycler_view` fails at that call, not somewhere less obvious. The `DataList` cast loses its type argument. A generic argument is erased at runtime anyway, so the check is the same either way. Any state that is not a `DataList` still leaves the current items untouched, and the observer is still scoped to `viewLifecycleOwner`.

For testing, I want to pin down that opening the dialog with nav args resolves the view model without throwing. I also want a check that a `DataList` emission replaces the adapter's items. Other states should leave the list alone. A tap on a reason should still reach `CancelReasonSelectHandler`. The StatesFragment, AddCreditCardFragment and review reply fragment are moving the same way, so the Koin module definitions are the piece to double-check as a whole.